Tapping an applicant's link opens the web page with "Link: " stuck in front of the address, so the page fails to load. The date view in each applicant row is also looked up by the wrong resource id, so it can come back null and crash the list. Both should just work.

Right now the adapter sets applicants_email to "Link: " plus post.getEmail(). The click handler then reads that TextView's text back and passes it to WebActivity as the "link" extra, so the label prefix travels along with the address. The simplest fix is to pass post.getEmail() directly. I'll keep the displayed text with its prefix as it is, and drop the comment that describes the old coupling. Stripping the prefix off the text would be fragile, so I won't do that. If getEmail() returns null, the extra is null, and I'll probably need to check how WebActivity handles that.

In the ViewHolder, date is found by io.branch.referral.R.id.date. That only works if the layout happens to use the Branch library's id. Switching to the app's own R.id.date needs the row layout to declare that id, which I still need to confirm. A test should check that the link extra equals the raw email, and that date is non-null after binding.